Deleting or loading a single Schedule R record in EFSScheduleR fails. Its statement parameters expect only the schedule ID, but the class also binds reporting cycle, period code, filer ID and tracking event. Separately, the allocation-date reformatting can produce garbage or throw when dateAllocated is not a java.sql.Date. Both delete and select should work by schedule ID, and the date should always come out as mm/dd/yyyy.

Right now setSQLParametersForDelete and setSQLParametersForSelect bind scheduleID at position 1. They then bind reportingCycleID, periodCode, filerID and trackingEventID at positions 2 through 5. The delete and select statements these feed probably have only one placeholder, keyed on the schedule ID. The extra setString and setInt calls then throw an index-out-of-range SQLException. The catch blocks swallow it into status, so the operation quietly fails. Since scheduleID alone identifies the row, I'll bind just that one parameter rather than widen the SQL. I still need to check the delete and select SQL strings to confirm each has a single parameter. The insert and update setters don't need this change.

The date code slices dateAllocated.toString() at fixed positions. The comment says this assumes the yyyy-mm-dd text from java.sql.Date.toString. If the field holds a plain java.util.Date, toString gives something like "Mon Mar 05 …", and the substrings are wrong. Building a java.sql.Date from getTime() always yields the yyyy-mm-dd form, and it needs no new formatter. A null dateAllocated would still throw inside the try, as it does now. A test should check that a java.util.Date for 2012-03-05 becomes "03/05/2012". It should also check that delete and select bind exactly one parameter.